The preference lambda that bumps the bus-stop-opened counter, or seeds the language preference, refers to unclear names: a `jb.c_2` helper, `countKey` and `korean`. It should use the store's real key names and the standard DataStore edit call, so the intent is readable.

Right now EnsureKeyLambda has two modes. When mode is not true, it writes count + 1 under store.countKey. When mode is true, it checks whether the preferences contain store.korean. If they do not, it runs a further edit through c_2.v on store.dataStore, passing a FlagToggleLambda built with 3, null and store. Those names hide what happens. The counter is the number of times a bus stop was opened, and the missing key is the language preference. That is the languagePrefKey that PrefMapper already reads for AppLanguage. So I switch to noOfTimesBusStopOpenedKey and languagePrefKey, and I call the DataStore `edit` extension directly instead of the odd helper.

FlagToggleLambda now takes two arguments, as LoaderLambda already calls it, so I drop the null argument. Case 2 in LoaderLambda should build EnsureKeyLambda(false, state, count) where it used to build CountUpdateLambda. I still need to check that PreferenceStore exposes both renamed keys. A test should cover three things. In counter mode the stored value becomes count + 1. In mode=true with no language key, an edit happens. When the language key is already present, nothing is edited.